The string helpers in com.gartetor.util are still referred to by the suffixed name StringUtils3 across the note screens and loaders, including NoteInfoLoader, ShareDynamicItemView, NoteDetailFragment and ShowNoteFragment. The class should be referenced by the plain name StringUtils everywhere, so the codebase uses one consistent name. This makes it easier to find and read. The behaviour of every empty, blank and equality check must stay exactly the same.

NoteInfoLoader imports com.gartetor.util.StringUtils3 and uses it in two places. It calls isEmpty on the url to return the empty-url error early. It calls isEqual on the current account puid against info.getCreaterPuid(), OR'd with TextUtils.equals on the uid, to decide whether the server copy is compared with the local note. Sibling classes use the same helper for isEqual, isEmpty and isBlank. The work is a straight rename of the reference to com.gartetor.util.StringUtils. I keep the method names and argument order, so the null and empty handling stays whatever the helper already does. I am not switching these calls to TextUtils, because its equals and isEmpty may treat nulls differently from isEqual.

Other files that import StringUtils3 have to move at the same time, or the build breaks. I need to confirm that StringUtils in com.gartetor.util really exposes isEmpty, isEqual and isBlank with the same semantics. I also need to check that no other StringUtils, such as a commons one, is imported alongside it. A test should confirm that an empty url still yields the exception_url_is_empty error, and that a matching puid still enters the local-versus-server comparison.